On the user home screen, picking a different city in the location picker updates the location label but leaves the stored city stuck on whichever city was first saved. The centre product grid keeps loading that old city, so users who change city never see their new area's products. Picking a city should take effect whenever the picker returns one. Separately, when the socket is set up again, the old connection stays alive and a dropped connection never triggers a fresh user login. Reconnects should leave exactly one live socket and log the user in again.

In the picker result handler, `city_id` is only written from the `city_id` extra when `TextUtils.isEmpty(city_id)`. Once a value is stored it never changes, and `getCenterProduct(city_id, sel_district_name)` goes on fetching for the stale city even though `tv_location` shows the new district. The existing comments spell this out as if intended, but from the user's side it is the bug. I could switch the call to `sel_city_id`, which is looked up by name through `CityDBUtil`. I'd rather key the update on whether the picker actually returned a `city_id` extra. That keeps the stored value when the extra is missing or empty instead of wiping it, and it also persists the new city through `SharedUtil`. The comments get rewritten to match.

In the socket setup, `mSocket` is reassigned from `IO.socket(...)` without touching the previous instance. If setup runs more than once, the old socket keeps its listeners and connection. So before building the new one, when `mSocket` is non-null, I call `off()` and `disconnect()` on it. The other problem is `isUserConnect`: `UserLogin()` skips when it is true, and nothing clears it when the connection drops. After a reconnect the login is never sent again. Setting it false in the `EVENT_DISCONNECT` listener fixes that, and the `UserLogin` doc comment changes to "already logged in on the current connection".

Tests should cover these cases: picking a second city updates the stored `city_id` and the grid request; a picker result with no `city_id` leaves the old value in place; running setup twice leaves only one socket with listeners; and a disconnect followed by a reconnect sends the login again exactly once. Where else `isUserConnect` gets set still needs a look.